The voice match room screen's generated binding, along with several other bindings that show remark names (gift delivery, guild lists, game seats, lucky-bag chat items, rank views and others), calls the user remark view model through accessor names that differ from the view model's own. This probably breaks compilation, and it leaves the same lookup spelled several ways across the code. The bindings should call the view model's remark-map accessor and show-name helpers by their current names. Sender, player and gift-animation names must still resolve to remarks, and must still refresh when the remark map changes.

In this binding, `executeBindings` reads the remark map from `userRemarkViewModel` in several places. There is the block guarded by `0x11a8814410L`, the play-user block under `0x200000000000L`, and the gift-animation block under `0x6000000000L`. Each time it registers the map in slot 23 so that a change to it marks the binding dirty. It then resolves a display name for each user it shows: the message sender, the play user, the gift-animation sender and the temporary sender. It does this by passing the map, the user and that user's `getIsDataOpened()` value to a three-argument helper. Today these calls go to `getRemarkMap()` and `getShowName(map, user, isDataOpened)`.

The problem is that these names do not line up with the view model the other bindings are moving to. The companion bindings make the same shift. `getRemarkMap` becomes `getUserRemarkMap`. The two-argument `getShowName`, `getRemark` and `getRemarkName` all become `getUserShowNameFromMap`. `getRoomUserShowName` becomes `getUserShowNameFromRoomUser`, and `getDisplayName` becomes `getUserShowNameFromUserInfo`. The data-opened variant used here is `getUserShowNameHasDataOpened`. With several names for one lookup, at least some callers probably no longer resolve against the view model. I want every binding to call the single set of `getUserRemarkMap` and `getUserShowName…` methods.

I am keeping this to a rename at each call site instead of adding aliases on the view model under the old names. Aliases would keep these bindings compiling but would preserve the inconsistency the other files are removing. Rewriting the name resolution inside the binding is also out, because it would move logic out of the view model. Everything else stays as it is: argument order, the null checks on `userRemarkViewModel` that fall back to null names, the `updateRegistration(23, remarkMap)` calls, and the dirty-flag masks. The one conversion that needs care is the three-argument helper. It has to map to the data-opened variant, not to `getUserShowNameFromMap`, because dropping the `isDataOpened` argument would change which name is shown for users whose data is not opened.

There are a few edge cases to keep. The play-user and gift-animation blocks fetch the map again because an earlier block may have been skipped and left `remarkMap` null. The play-user block keeps the old value when the view model is null, while the gift-animation block leaves `remarkMap` untouched in that case. `isDataOpened` can itself be null when the user is null, and that value is passed through unchanged. A nearby comment still refers to `getShowName`, so its wording deserves a look. Beyond this file, I need to search the remaining bindings and any Java or Kotlin callers for the old names, and check that the view model declares each new method with parameter types that fit the casts used here, such as `(Map)` and `(UserDataItem)`.

A test should show that each name in the voice match room matches what the view model returns for the same map, user and data-opened flag. It should check that changing an entry in the remark map triggers a rebind that updates those names, and that a null view model yields null names without throwing. A build of all the bindings together is the main check that no call site is left on an old name.